A new chat-and-pay test needs to post a demand as the logged-in owner and learn that demand's id. Today the only demand-posting code is a loop inline in MyPushTest that builds a SendDemandParam by hand and discards the response. The demand setup should be shared between tests and should return the new id, so later steps can quote on that exact demand and open it.

Right now MyPushTest loops over the tags "年会" and "婚礼". For each one it fills a SendDemandParam with fixed people, price, city, code, address and start/end times, then calls api().sendDemand(p).blockingFirst() and ignores the result. The chat-then-pay test needs the same demand, sent the way the post-a-demand screen sends it. It also needs the demand id, because the provider quotes against it and the owner opens its detail screen. Copying the field list into a second test would let the two copies drift apart. So I'll move it into Rows, next to loginAs, me and the other shared helpers, as a static postDemand(tag). It posts as whoever is logged in and returns the id. I'll read the id from the sendDemand response's data under "Fid" with getAsInt.

The "Fid" key should be checked against the server's real reply. If the key is missing or named differently, every caller fails, MyPushTest included. MyPushTest then becomes two plain calls and ignores the return value. Its SendDemandParam import goes away, and it gains a static import of postDemand. Everything it asserts afterwards stays the same, so it still pins down the two posted demands appearing in the push tabs. The new chat test depends on the returned id matching the demand the quote and detail screen refer to.